In ClickDispatcher2, the fallback branch for the JalveVoDialogHolder target still sends DslrIntent.CloseVipDialog to the holder's view model. ClickHandler now handles the same holder by resetting the camera panel. The two dispatchers should behave the same way, so a click routed through either one resets the camera panel instead of following the old VIP-dialog path.

In ClickDispatcher2, the `else` branch of the `when` casts the target to JalveVoDialogHolder and calls `viewModel.handleIntent(DslrIntent.CloseVipDialog)`. In ClickHandler, case 24 for the same holder now calls `viewState?.handleAction(BeautyPresetAction.ResetCameraPanel)` instead of sending `VipDialogClick` through the view model. The two click paths now do different things for the same component. I'll make the fallback branch match ClickHandler by calling `viewState?.handleAction(BeautyPresetAction.ResetCameraPanel)`. Reusing the exact call avoids a third variant of the behaviour.

The safe call on `viewState` means the click is silently ignored when the holder has no state yet. Before, the call went straight through `viewModel`. That seems acceptable, but I want to confirm `viewState` is non-null whenever the popup can be tapped. The hard cast `target as JalveVoDialogHolder` stays as it is, so any other unexpected target type will still throw. Once this branch no longer uses DslrIntent, the file probably has no other reference to it, so the import can go and BeautyPresetAction needs importing instead. A test should dispatch a click through the fallback branch with a JalveVoDialogHolder target and check that ResetCameraPanel reaches its view state.